The layout binding classes, including the new-user free dialog binding, still implement an unclearly named local interface, u5.a_2, and look views up through the helper app.common.ViewFinder. A few other bindings use a local binding.ViewBinding type instead. The bindings should sit on the standard AndroidX view binding contract and lookup so that all of them agree and work with AndroidX tooling and code that expects that contract.

DialogNewUserFreeLayoutBinding implements a_2 and fetches bg, cancel and ok one at a time with ViewFinder.findView(id, rootView). Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block, so the failure path can report the view that is missing. bg and cancel are cast to ImageView. ok stays a plain View, so any view type under that id is accepted. I want to keep all of that behaviour. The only changes are that the class implements androidx.viewbinding.ViewBinding and that each lookup uses ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from ViewFinder.findView, so I have to swap them at each call site and not just rename the method.

I could route ViewFinder or a_2 to the AndroidX types, but that still leaves three names for one contract. It is simpler to move every binding straight onto AndroidX. That means this class, HomeTabLayoutBinding, the push-VIP and lightset dialogs, and the ones already on binding.ViewBinding. I should probably check whether anything else still depends on a_2 or ViewFinder, and that the viewbinding library is on the build path. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that bind still throws for a missing id, and that the message names that id.